Several client and sync tests repeat the same setup and teardown by hand: installing the test keystore, setting the app context holder, and starting or stopping Koin with the cache, log sink and tracking definitions. Each copy has to be kept in step with the others, so drift is easy. These tests should share one setup.

In PollenStateSyncTest, setUp installs AndroidKeyStoreForTests, takes the Robolectric application, stores it in AppContextHolder.context, and starts Koin with a module that provides Context, CacheManager(Json), a no-op LogSink and TrackingDispatcher. tearDown calls stopKoin and clears the holder. TaskViewModelTest, RoutineListSyncTest and TaskListSyncTest carry the same block line for line. If one client starts reading a new Koin definition, every copy has to be edited, and a missed copy only shows up as a failure in that one test class.

I'm moving the block into a small ClientTestKoin object in the testsupport package, with start() and stop(), and calling it from each test. I'm not using a shared base class or a JUnit rule. Two of the tests already construct their own objects in setUp after the Koin start, and plain calls keep that order clear. The ordering still matters: start() has to run before AuthRepository and PollenStateSync are built, because those probably resolve Koin and the context holder. stop() keeps the same teardown order, stopping Koin and then clearing the holder. Each test should still pass with no change in behaviour.